In ProcessorManager, the processor lookup and getPHPSessionId use local variable names like localConstructor, localObject, localList, localIterator and localHttpCookie. These names say nothing about what the variables hold and make the code harder to read and maintain. They should be given descriptive names, and behaviour must stay exactly the same, including the empty-string result when no PHPSESSID cookie exists.

The processor lookup reuses a cached IProcessor from map when one exists for ip.getName(). Otherwise it takes the constructor that accepts a WrapHttpClient, builds the processor with this.wrapHttpClient, and stores it in map. getPHPSessionId calls getCookie(), walks the list with an Iterator, and returns the value of the first cookie whose name contains "PHPSESSID". It returns an empty string when the list is null or nothing matches. The code works, but its locals carry a "local" prefix and type-derived names. The worst is localObject, which is a String holding the empty-string fallback. I'll rename them to constructor, sessionId, cookies, iterator and cookie so each name states its meaning. The same cleanup probably applies elsewhere in the project too; one activity sizing its header with DisplayMetrics uses the same naming style.

I'm keeping this a pure rename. I could replace the iterator loop with an enhanced for or a stream, but that would mix a readability cleanup with a restructuring. The existing comment explains the first-match and empty-string rules, and it must stay accurate. Tests should pin down three cases: a null cookie list gives "", no matching cookie gives "", and the first cookie whose name contains "PHPSESSID" wins. They should also check that processors are still cached by name.